Several icon-building blocks assign a fill-type value to a local that nothing reads. One example is the PauseCircle builder in CallPlayerViewModel. This adds noise, produces unused-variable warnings, and in one file keeps an import alive for no reason. The icon-building code should carry no such dead locals.

In CallPlayerViewModel the PauseCircle builder reads h0_2.a into defaultFillType right after creating the o1.e_2 builder. The builder then goes on with a m0_2 fill and a g9.c_2 path builder, and nothing in the hunk refers to defaultFillType again. Its only job seems to be keeping the o1.h0_2 import in use. I'll drop the local and the import together. I would rather remove it than pass it into the builder, because wiring it in would change behaviour that currently works. Reading a static field probably has no side effect I need to keep, but I should check that h0_2 has no class-initialisation dependency before removing the last reference.

The same unused fillType local shows up in ToolbarLambda's MoreVert icon and in CallRecordRow's Check and MoreVert icons, so I'll clean those up as well. There is no new behaviour to test. The build should compile without unused warnings, and the icons should render exactly as before.